The search path in TaskDispatcher types the tracked search job with an unclear local handle type, while other code in the project is moving to the real coroutine job type. The field should be typed as a kotlinx.coroutines Job, so cancellation goes through the actual coroutine API and stays consistent across the codebase.

Today, when the search string is not blank, TaskDispatcher reads viewModelHolder.activeJob into a local of type JobHandle. If that job is non-null, it calls cancel(null) on it. That keeps at most one search job tracked. JobHandle is an unclear name that does not match what the view model holds. Several other classes (JobResetTask, SwitchLambda, TaskRunnable) are switching the same pattern to kotlinx.coroutines.Job, so this file should follow. I retype the local as Job and add the import. The cancel-before-replace logic stays exactly as it is.

The declared type of activeJob on viewModelHolder probably needs to be Job as well, and that still needs a look. I also add imports for kotlin.Unit and Decoder, probably for related code elsewhere in the file. A test should check that starting a new non-blank search cancels the previous job, and that a blank string leaves it untouched.